The page-id and screen-tracking contracts are Kotlin properties now, not getter methods, so screens that still override getPageId() and getCustomScreenProperties() no longer fit. TipsCartBottomSheet needs to satisfy the property-style contracts so it compiles again and still reports its own random per-instance page id.

TipsCartBottomSheet currently holds a public val pageId, built from a random UUID's hashCode, and separately overrides getPageId() to return it. It also overrides getCustomScreenProperties() to return null. Since the shared contracts now declare pageId and customScreenProperties as properties, these Java-style getter overrides no longer match. Worse, keeping a public val named pageId next to a getPageId() function probably clashes with the getter Kotlin generates for that property.

The simplest fix is to mark the existing val as override and delete the getPageId() function. That keeps the per-instance random value, so payment actions and results dispatched with this id still reach only this sheet. customScreenProperties becomes an override val with a getter that returns null. The same migration probably has to happen in every other implementer, such as the activities, fragments and bottom sheets that still have getter-style overrides. A test should check that the value stays stable for the lifetime of one instance and differs between two sheets.